The signature portal document pattern handler still calls helpers and accessors that the workflow data layer no longer offers in that form. These include workflow context lookup through the service base class, the old example-query setters on document templates and workflow documents, the portfolio step lookup, the signer type accessor and the document update call. Neighbouring handlers such as the procuration supplement have already moved to the current APIs. This handler must do the same, so that it builds and keeps listing, creating and deleting document patterns with the same behaviour and the same error responses.

Today the handler resolves a workflow context in two places. The listing path calls getWorkflowContext(contextName, requestContext, connection) and returns a 404 SecResultException when the result is null. The creation path reads the "workflowcontext" parameter and calls getWorkflowContext(Long, requestContext, connection) to set createdBy. Both go through the service base class. I want them to go through WorkflowContextService obtained from BlFactory, calling findContextByName and findContextById with getUserOrgId(). The org scoping then sits in the service instead of being pulled out of the request context. The null check and the 404 message stay as they are.

The bigger part is the delete cleanup. When a document pattern is removed, the handler builds example objects for WorkflDocTmplt and WorkflDocument and runs findByExample. It then collects portfolio ids from the matched documents, checks each portfolio's steps for external signers, and finally updates the documents to set the pattern id to null. The example objects currently use setDocPatternId, setStatusFilter and setCondition. These, together with findStepsByPortfolio, getSignerTypeId and updateDocumentFiles, are the calls I am replacing with the names the classes and DAOs expose now. That is the same kind of renaming the procuration supplement goes through, for example findByPatternId becoming findMappings and getGenericGroupId becoming getGenericUserGroupId.

I keep this a straight migration rather than restructuring the cleanup. One alternative would be to move the whole "detach pattern from templates and documents" logic into a service method, since the context lookup is moving to a service too. That would change the transaction and error boundaries. Today every failure maps to a specific SecResultException with status 500 and a message that includes documentPatternId. I want those messages and codes to remain exactly as they are, so the surrounding try/catch blocks and the stream, loop and break structure stay untouched.

Several of the new names do not read as obvious equivalents of the old ones, so each needs a careful check against the entity classes. These are setWorkflowId on the template example, setId on the marker objects, remove(...) in place of setCondition, and getOrgId in the map that builds the set named portfolioIds. The marker objects carry the value 1L, and I need to confirm what that marker means to findByExample under the new API. Whether it still selects the intended status rows is probably defined in the DAO's example handling, and I will read that before relying on it. The same goes for docPattern, which is reused as the filter in the final update call. Whatever the example now selects is exactly what gets its pattern id cleared.

Edge cases worth keeping in mind: an empty docZumPortfolioList should skip the portfolio pass. A portfolio with no steps or no signers should leave hasExternSigner false. The signer loop breaks on the first external signer. findOrderedByPortfolioId suggests ordered steps, but order should not matter for an "any external signer" check. A blank "workflowcontext" parameter still skips the lookup entirely, because of the StringUtil.isNullOrEmpty guard.

For tests, I want the listing to return 404 with the original message for an unknown context name, and a context from another org to be treated as not found. Creating a pattern with a valid context id should set createdBy. Deleting a pattern used by templates and documents should clear exactly the referencing documents. Document access should be adjusted only for portfolios that have an external signer. A failing update should still surface as a 500 with the pattern id in the message.